Several comments in the content fragment base class and its subclasses run past the project's line-length limit, so they wrap awkwardly in editors and reviews and would probably be flagged by style checks. They should fit the limit with their meaning kept intact.

In BaseContentFragment, the Javadoc above tabbedPage and the comment in the restore block run too long. That comment warns that the keys passed to getBoolean must match the ones written in onSaveInstanceState exactly, including the spelling HIDEEN, or getBoolean returns false. Subclasses such as ActivePackageContentFragment and BookmarkFragment have similar long comments in onCreate. I only need to break these at a word boundary and continue on the next comment line. The wording stays the same, so the warning about key matching and the note about onActivityCreated read exactly as before. For BookmarkFragment, rewording the sentence more tightly reads better than a break in the middle of a phrase, as long as it still says backEnabled is saved in onSaveInstanceState and kept across recreation.

I am not changing code lines in this pass. The long getBoolean call for BUNDLE_KEY_IS_BOTTOM_NAVIGATION_VISIBLE stays as it is, and no key strings or assignments change, so behaviour is unchanged. Other fragments probably have similar long comments and need a look. No unit test applies. If the project runs a line-length lint, that check is what should confirm the comments now fit.